The app's UPnP/DLNA discovery and control code is built on the Cling library under the org.fourthline.cling packages. The app should run on the jUPnP library instead. Device discovery, service lookup and action calls should keep working as they do today.

This file imports Device, RemoteDevice, RemoteDeviceIdentity and Service from Cling's model.meta package and ServiceType from model.types. It uses those types alongside TargetInfo, ScreenMirrorProto and DlnaManager. jUPnP keeps the same class names under org.jupnp, so for this file, pointing the imports at org.jupnp.model.meta and org.jupnp.model.types should be enough. The method bodies can stay as they are, as long as the signatures match, and I still need to check that at compile time. I'd rather do a straight package swap than add a wrapper layer over both libraries. The code is tied to these model types everywhere, and one consistent rename keeps the change mechanical.

The switch has to be made across the whole project at once, because mixing Cling and jUPnP types fails to compile. DeviceSearchService also uses the fully qualified name for Service in a few places, because it clashes with the Android Service class. Those spots are easy to miss with an import-only search. The registry listeners and the ControlPoint users move to org.jupnp too. The build dependency itself has to change, and I need to check jUPnP's Android setup separately. A test should confirm that discovery still finds TV and AV-transport services, and that findService lookups behave as before.